The main screen holds all of the WebView behaviour itself: which links stay in the app, the progress bar, the loading overlay, the offline screen, the file picker and the notification bridge the portal pages call. Because all of this sits in one activity, none of it can be tested alone, and it cannot be reused. I want the WebView page handling, the chrome handling and the JavaScript bridge to live in their own classes in a separate package. The app must behave exactly as it does now. Robolectric tests should cover each of these behaviours so we catch regressions.

Today MainActivity owns the WebView, the SwipeRefreshLayout, the ProgressBar, the offline and initial-loader overlays, the pending filePathCallback and the firstPageLoaded flag, and all of these are private. So does the logic that reads them: isTrustedHost, isForbiddenStudentAppPath, hideInitialLoader, updateUiForUrl and showNativeNotification. The WebView callbacks are probably wired up inside the activity, so nothing outside it can reach this state. That is the obstacle to moving the clients out.

I'm putting the WebViewClient, the WebChromeClient and the JavaScript interface in a separate `web` package. Each one holds a reference to the activity. Package-private access won't reach across packages, so the members they touch have to become public: progressBar, swipeRefreshLayout, offlineOverlay, filePathCallback, firstPageLoaded, FILE_CHOOSER_REQUEST_CODE, and the helper methods above. I'm also making NOTIFICATION_CHANNEL_ID public. Accessor methods would be tidier, but they would add a lot of boilerplate for what is a plain relocation, so I'm exposing the fields directly. Members the new classes don't need stay private, including webView, bottomNav, initialLoaderOverlay and EXTRA_TARGET_PATH. The activity's setup code still needs a look, so that it installs the new classes and drops whatever inline versions exist.

The behaviour has to carry over exactly. A URL on the trusted host stays in the WebView unless its path is forbidden, in which case the load is refused. Any other host goes out through an ACTION_VIEW intent. Page start shows the progress bar and updates the UI for the URL. Page finish hides it, stops the refresh spinner, and on the first load only sets firstPageLoaded and hides the loader. An error shows the offline overlay only when the request is for the main frame, so a failed image or script is ignored. A file chooser that is still waiting gets null before it is replaced. If no activity can handle the chooser intent, the callback is cleared and the method returns false. The notification bridge just forwards to showNativeNotification, which still posts nothing, without an error, when POST_NOTIFICATIONS is missing on API 33 and above.

The tests should pin each of these down. They should cover the trusted, forbidden and external URL cases, main-frame versus subresource errors, progress-bar visibility around 100, the first-load loader hiding, the replacement of a pending file chooser and the no-handler fallback, and the notification posted on the channel. A separate launch harness that prints the screen state, kept out of the normal test run, would help with checking launches with and without a target path.